The shared base for the store's Robolectric tests cannot yet support the registration, reservation and main-menu tests. The store service (a local stub server) sends passwords and notices by e-mail, and tests have no way to read what it sent. Tests also share accounts, so a password or balance changed in one test leaks into the next. The neighbourhood list also survives between tests, so a test that waits for it to load may pass on stale data. Tests need a clean start, access to the outgoing mail, and their own fresh account when they need one.

Before each test, the setup in TesteDaLoja clears the order flags and choices on Pedido and sets Items.TemBonus back to 0. It then polls a socket for up to 30 seconds until the stub server answers. The neighbourhood list in Items is static and is never cleared. The new registration test waits until Items.getListaBairros() is non-null before it opens the Cadastro screen. With a leftover list from an earlier test, that wait passes at once and proves nothing about this test's load. So I will null the list in setup through Items.setListaBairros(null). I need to check that this setter accepts null and that the code reading the list copes with it.

The flows I want to cover check mail. Registration sends the new password by e-mail. A reservation mails the store's contact address. The stub server writes every mail it sends to a plain text outbox under stubs/servidor, so the tests read that file directly instead of mocking anything. The file may not exist before the first mail, so reading it has to give an empty string in that case. The reservation test can then note the outbox length before it acts and look only at the text added after that.

To get a password out of the outbox, I look from the last "Para: <address>" line onward and match "senha é (\w+)\.". Starting from the last occurrence matters because the same address could receive more than one mail. For example, a regenerated password must win over the first one. The test asserts that the pattern is found, so a missing password fails clearly instead of returning junk.

Most tests log in with the shared maria/fifa123 account, which is fine while nothing changes it. Tests that change a password or build up values need an account of their own. I will create one by calling the stub's gera_senha_usuario.php endpoint with a login made unique by System.nanoTime(). The call must return exactly "SUCESSO", and the helper returns the login together with the password read back from the outbox. The data directory next to the outbox also gets a shared path constant, because the menu test rewrites promocoes.txt and restores it afterwards.

There is also a small cleanup. In esperaEAbre, the lambda stores the peeked intent in a one-element array that nothing reads, since abre peeks the intent again itself. I will drop the array and simply wait for a started activity. The tests built on this base should check four things: the neighbourhood spinner is filled on a fresh load, the mailed password actually logs in, the reservation mail goes to the contact address with the right name, party size and contact, and a clash with an existing login or e-mail is refused without opening another screen.